The service interfaces, including the community comment service, import `Intrinsics` from an unclear `vi` package and null-check the Retrofit-created service with a cryptic `Intrinsics.d` call. They should use the standard Kotlin runtime null-check helper so the code is readable and builds against the real Kotlin library.

In `NetworkServiceCommunityComment`, the `create()` factory builds a Retrofit instance with `createRetrofit(6)`, creates the service, and asserts it is non-null through `Intrinsics.d(service, "retrofit.create(...)")` before casting it. The `vi` package and the one-letter method name say nothing about what the check does, and they probably tie the code to a package the project should not depend on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. Those are the standard Kotlin runtime names, so the assertion and its message should stay the same.

The same swap has to happen in every file using `vi.Intrinsics`, such as the feed, notification, chat, billing and catalog services. Files importing `vi.Lambda`, like the view-model store providers, move to `kotlin.jvm.internal.Lambda`. I still need to search for leftover `vi.` imports. A test should check that `create()` still returns a non-null service and that the project compiles with no `vi` references.